The fee-calculator tests in ToolsJobsTest are too weak. They accept whatever city the picker opens on. They also never check that the risk-agency result leaves out criminal-stage fees such as 侦查阶段. They should pin down that choosing another province really changes the region used, and that unrelated fee sections stay hidden.

Right now the civil-fee test opens the address picker and calls confirmCity(a), which probably just confirms whatever the ChooseCityDialog defaults to. That default is 北京市. If province selection were broken and the calculator always used the default region, the test would still pass. The risk-agency test waits for 风险代理收费标准, 60000 and the 30% cap. It never checks that the criminal-case section (侦查阶段) stays out of that result, so a screen that renders every fee block would also pass.

In the civil test I'll drive the dialog by hand instead of using the helper. First I wait until the city wheel shows 北京市. Then I click the second province item, 上海市, and wait until the city wheel shows 上海市 before I confirm. I reach into spv_province's first child because that is where the item views sit. That is brittle, so I'll comment what the index means. confirmCity may have other callers, so I'll leave it in place. In the risk test I add a negative assertion after the positive waits, so the page has already rendered when the check runs. Whether the civil result's expected amounts should differ for 上海市 is still worth a look.